The wallet's API client is tied to one hard-coded backend address, so testing against another server means rebuilding. It should take the address from the `wallet.api.url` system property and fall back to the usual address when unset. The client setup should also build against the project's current JSON, interceptor and debug helpers.

Right now `RetrofitManager` sets `baseUrl` to a fixed literal. Every later `createService` call shares it, including calls that pass no base URL. I'll have the initial value come from `System.getProperty("wallet.api.url", ...)` with the same literal as the default. Unconfigured runs then behave as before, and nothing has to be rebuilt to aim at another backend. `baseUrl` stays a mutable `var`, so code that reassigns it still works. An empty or slash-less property value would probably break Retrofit, and I'm not guarding against that, so whoever sets it has to pass a full URL ending in a slash.

The same object also wires Moshi with `MapJsonAdapter.create()` and `CustomJsonAdapter()`. It adds `CommonInterceptor` and `ApiInterceptor`, and gates logging and Stetho on `AppEnv.isDebug()`. I'm switching these to `MapJsonAdapter.FACTORY`, `StringAdapterFactory`, a single `TimeoutInterceptor` and `BuildConfigHelper.isDebug()`. The old interceptors probably put shared request values on each call, so I still need to check where those are supplied now. Tests should cover three things: the default URL when the property is unset, the override when it is set, and that logging and Stetho are added only in debug.